Two guide tests, for favorites and for sort, move the selection down two rows with the same hand-written loop, pressing DPAD_DOWN and letting the screen settle each time. I want these tests to drive key sequences through one shared helper, so the logic is written once and stays consistent.

In GuideFavoritesTest, the test checks the FAVORITES screen and then runs a two-pass loop. Each pass calls Screen.press with KEYCODE_DPAD_DOWN and then Screen.settle(500). After that it holds DPAD_CENTER and expects the toast "World News removed from favorites". GuideSortTest has the same loop before its assertion about "Sports 1 · ". MultiviewTest already has a static keys(activity, keycodes...) helper that both tests can call. I'll replace each loop with MultiviewTest.keys(activity, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_DOWN). Keeping the loop and only tidying it would leave the same sequence written out in two places.

The risk is timing. The loop settles 500 ms after every press, and I still need to check that keys settles at least that long per key. If it doesn't, the hold on DPAD_CENTER could land on the wrong row, and the test would see a different toast. The assertions stay as they are. The toast text and the "Sports 1" check already confirm that the focus ended on the intended row, so those existing checks are what show the helper is equivalent.